The playlist manager service is out of step with the shared Playlist, loader, expander and AudioService API. It calls loader, playlist and AudioService members by names the rest of the project does not use, and its local broadcasts go through an unclearly named helper. It also gets loader state wrong. A loader that has merely finished is treated as cancelled when a load result is reported, and it is force-cancelled when the service is destroyed. The service should build against the shared API and behave like the other playlist managers. It should report cancellation only for a loader that was actually cancelled, and on destroy it should cancel only work that is pending or running.

Today the load path calls `loader.load`. It then accepts the result only when `!loader.isReady() && !loader.isFailed()`. It ages the file from `loader.lastModified`, builds the playlist with `toPlaylist`, and hands it over with `AudioService.setCurrentPlaylist`. Elsewhere the service reads `playlist.playlistId`, saves with `loader.save`, and copies `filePrefix`, `titlePrefix` and similar fields onto the expander. Every broadcast goes through `android.support.v4.content.c` and its `a(...)` method, a name that is unclear at best. The loader, expander and AudioService members the project uses are probably `loadHeader`, `hasFailed`, `isCancelled`, `isPending`, `isRunning`, `savedTimeMillis`, `createPlaylist`, `writeFile`, `onPlaylistLoaded` and `onPlaylistExpanded`, and the playlist exposes `id`, `title`, `description`, `imageUrl`, `author` and `link`. The sibling playlist managers are moving to those same names. I still need to check the Playlist classes themselves before relying on them.

The larger problem is semantic. The result check in the intent handler treats `loader.isReady()` as "cancelled". A loader that finished normally is therefore reported as CANCELLED_LOADING, and an error broadcast goes out in place of the loaded one. The load gate has the same mix-up, because it skips a ready loader. `onDestroy` marks the loader CANCELLED when it `isRunning() || isFinished()`, so completed work gets cancelled too. I will ask the loader what I actually mean: `isCancelled()` and `hasFailed()` when deciding whether a load produced anything, and `isPending() || isRunning()` when deciding what to stop on destroy. The expander gets the same pending-or-running test before `cancel()`.

I could keep the local names and add adapters inside the service. That would keep two vocabularies alive for the same state and leave the wrong meanings in place. Renaming straight onto the shared API is clearer, and it makes this service read the same as its siblings. For broadcasts I will use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. That is the standard support-library call, and the member field's type changes to match.

Some behaviour has to stay exactly as it is. A `maxAgeMillisecs` of zero or less still accepts any age. A positive max age still rejects a negative age (a future timestamp) and any age above the limit. With the default of 86,400,000 ms, a file saved 90,000,000 ms before the start is STALE. Only the source of the timestamp changes, to `savedTimeMillis`. The save path still sets SAVED and broadcasts only after `writeFile` returns without an IOException. `onDestroy` still leaves the loader alone while the status is SAVING. The expand path keeps its order: EXPANDED is set, AudioService is notified with the source playlist, and only then does `currentPlaylist` become the expanded one.

The expander needs care. Its constructor's second argument becomes `sourcePlaylist.title` in place of `baseUrl`. The copied fields become `description`, `imageUrl`, `author` and `link`. I should confirm that the expander's constructor and `expand(...)` really take these. The EXTRA_PLAYLIST_ID values in the loaded and expanded broadcasts now come from `playlist.id`, and receivers probably need no change, since only the field name moves. A missing resource-id extra still defaults to 0 and will still make `getStringArray` throw. That stays as it is.

Tests should pin down four things. A loader that completes normally produces a FRESH or STALE result and the matching loaded or not-loaded broadcast, never CANCELLED_LOADING. A cancelled loader produces CANCELLED_LOADING and an error broadcast. Destroying the service cancels a pending or running loader or expander, leaves a finished one alone, and leaves any loader alone during SAVING. The age boundaries hold: an age equal to the max is fresh, one over it or negative is stale, and a non-positive max accepts everything.